The promotion list screen still stores its date range (dateFrom, dateTo) as the old DateTimeValue type. Elsewhere the code now passes CalendarDate values: DateFactory.now(), the fiscal printer interfaces, the receipt models and TimeUtils. Update PromoListScreen to take and hold the shared date type so callers can pass their dates straight through and the screen keeps compiling.

PromoListScreen keeps dateTo and dateFrom as DateTimeValue fields, and its constructor takes them in that order, dateTo before dateFrom. The project is moving its date handling to CalendarDate. DateFactory.now(), the fiscal printer methods and the TimeUtils formatters already take or return that type. Whoever builds this screen, probably PricePlanListDialog, will soon hold CalendarDate values, and those do not fit the old signature. I could convert at the call site, but that would keep two date types alive for no gain. So I change both fields and the two constructor parameters to CalendarDate and keep the parameter order, because swapping them by mistake would compile without error.

Other code may still depend on the old type. Any use of dateTo or dateFrom later in this class, such as formatting or comparing, still needs checking to make sure it only calls methods CalendarDate offers. Every place that constructs PromoListScreen must pass CalendarDate. A test should open the screen with a known from and to date and confirm the filtered promotions and the displayed range match what it showed before.